The patient list adapter and several sibling list adapters use variable names that have nothing to do with what they hold. The patient adapter takes appended patients in a parameter called "epistemes", loops over patients as "geofenceDetails", and builds the call-screen intent as "listA". The chart and notification adapters take their data as "moviesArrayList". These names mislead anyone reading or changing the list code. Please give them names that describe the data they carry, with no change to how the lists add, filter or display items, or to how the call screen opens.

In the patient adapter, appendAll adds the given list to the shown list inside a try block. Its doc comment says the added items are not found by filter or patientIdFilter and disappear after the next filter call. The name filter walks searchPatientDataList and keeps a patient when the lowercased text appears in the first name, the last name, or the two joined with a space. The id filter does the same against patientId. The call action opens LiveQcActivity only when no live QC session is running. It passes the user id, callToUserId, patientId and patientKey. All of this reads correctly. Only the local names are wrong, and they look copied from unrelated screens about geofences, movies and something called "epistemes".

This is a pure rename, so I keep every expression and control path as it is. In the filters I call the loop variable patient, and I call the intent intent. For appendAll I use patientDataList because the method takes a list of patient data. That name shadows the field of the same name. The existing line already writes this.patientDataList for the target, so the field still receives the items and the parameter is the source. I considered "items", which the sibling adapters use, because it avoids the shadowing entirely. Since the qualifier is already there, the descriptive name costs nothing. The risk is any other unqualified reference to patientDataList later in appendAll, for example around the notify call after the catch. Such a reference would now point at the parameter. I need to check the rest of that method before settling on this name.

The other adapters share the same habit. PttAdapter and DailyCharAdapter have addAll with a timezone, plus appendAll and updateList. PttChildAdapter, DailyCharChildAdapter and NotificationAdapter have addAll, appendAll and updateList. In all five I rename moviesArrayList to items. Their parameter names don't collide with their fields, so no qualifier is needed. updateList still adopts the caller's list rather than copying it, which matches the doc comments already there. Callers pass arguments by position, so no call sites need to change.

Because nothing should change in behaviour, tests should pin down the existing behaviour. The name filter should match on first name, last name and the full name, ignoring case. The id filter should match on patientId. An empty text should restore the whole search list. appendAll should grow the shown list and leave the search list alone. If an instrumented test can check the extras on the LiveQcActivity intent, those should stay the same too.